On Android 14 and later, a user who grants access only to selected photos, refusing full media access, cannot pick an image at all. They get the "权限被拒绝" toast and no picker opens. Limited photo access should be enough to open the image picker.

In TakePhotoActivity the picker opens only when rxPermissions reports a single true, and that happens only when every requested permission is granted. On API 34+, choosing "selected photos" grants READ_MEDIA_VISUAL_USER_SELECTED but denies the broader media permission. So the combined boolean is false, the user sees the denial toast, and ACTION_GET_CONTENT never starts. I could restructure the request to collect results for each permission. It is simpler to keep the one combined emission and, when it is false on SDK 34 or above, also check checkSelfPermission for the user-selected permission. A full denial still shows the toast and opens nothing. Below 34 nothing changes.

The existing refusal test can pin both paths. It first keeps the full-denial assertions. Then, in a fresh activity, it grants READ_MEDIA_VISUAL_USER_SELECTED through the shadow application, answers the permission dialog with one grant and one denial, and asserts that an ACTION_GET_CONTENT intent was started.